Some methods assign a value to a local variable only to return it on the next line. This happens with the listOrders1 reply data and with the CheckTrackNum result in the case 27 catalog-profile update. A related read loop builds a string through a temporary as well. These locals make the code noisier without changing what it returns, so they should go while behaviour stays exactly the same.

In the listOrders1 path, the code takes lor.getData() into a local String data and then returns data. In the updateCatalogProfile1 case, it stores the result of CheckTrackNum(IMupdateResp1.getReturn(), info, buyid, sellid) in s and returns s. Neither local is read again or changed, so returning the expression directly gives the same value and keeps the same evaluation order. The null check on lor before getData() is untouched. The CannedResponseClient read loop has the same pattern: a temp String is built only to be appended to content. I will inline it the same way and keep the existing charset behaviour.

I am choosing plain inlining over any wider restructuring. The surrounding switch and loop logic, including the comment about unknown path numbers looping forever, are a separate matter that I do not want to mix into a cleanup. No new test is needed. The existing tests for the listOrders path, case 27 and canned-response reading should still pass and return identical strings.